The driver app's failure handling and commission billing need firmer coverage. When the wallet payment on the commission invoice sheet fails on the server, the loading spinner should close and the usual error toast should appear. The driver should not be left staring at a spinner. The commission on large fares must still be the fare times the rate with the fraction dropped, on both the pay-bill row and the invoice sheet, with no precision lost on big amounts. The location service should be started exactly once, as a foreground service, and not twice.

The commission test today uses a fare of 12,345,675, whose tenth is 1,234,567.5. That checks truncation against rounding, but the number is small enough that almost any numeric type carries it exactly. A fare around 123 million is realistic in rials, and at that size a calculation done in single-precision floating point would probably drift. So I want the fare raised to 123,456,785. The expected rent then reads ۱۲۳٬۴۵۶٬۷۸۵ and the commission ۱۲٬۳۴۵٬۶۷۸ on both the row and the sheet. The fraction is still exactly .5, so the test keeps proving that the half is dropped and not rounded up. The second row's ۹۵٬۰۰۰ stays as it is, a plain control. The calculation itself still needs a look to confirm it survives this size.

The wallet payment on the invoice sheet is the gap in failure handling. Other screens are getting the same treatment. Sign-in, the documents screens, home and contact all have failed calls close their spinner and show the error toast. The invoice's walletPayment path should behave the same way. I'll add a test that opens the pay bill, opens the first row's invoice, and only then switches the fake server to errors with serverErrors(). It then taps walletPayment and relies on waitForError(), the shared helper the other failure tests use. Switching to errors after the sheet is up keeps the listing calls working, so only the payment call fails. If the payment callback's failure branch doesn't dismiss its dialog or doesn't toast, that's the code to fix.

Fragment_Invoce exposes a static instance_Fragment_Invoce. A previous test in the same process can leave a stale, resumed-looking reference behind. So the new test nulls it first and waits for it to be both non-null and resumed. The existing invoice test only checks isResumed(), and that works there only because it runs in its own order. I'd rather not lean on that order in the new test.

On the location service, the existing test takes the first started service and checks it is LocationService. It doesn't notice a second start queued behind it. Starting it twice, for example a plain start followed by a foreground start, probably causes duplicate tracking or a foreground-notification timing problem on newer Android. Right after taking the first intent, I'll assert that getNextStartedService() returns null, with a short comment that it is started once, as a foreground service. Then I'll check the caller so it issues a single foreground start.

Together the tests should pin down three things. Commission truncation has to hold at fares beyond small magnitudes, on both the list and the sheet. A server error on wallet payment has to end in the error toast with no lingering spinner. And exactly one service start has to reach the system. These tests don't cover the gateway payment path, which still ends in the "درگاه بانکی" toast, and that expectation is unchanged.